When an admin edits a student's installment, the reminder date picker only allows dates up to today. That makes it impossible to schedule a reminder for a day between now and the installment's payment date. The picker should allow any date up to the installment's payment date, so reminders can be planned ahead of the due date.

In the installment edit form, tapping the reminder date field (tvBatchEndDate) opens a DatePickerDialog whose upper limit is probably set to the current time. For a reminder that is backwards. A reminder only makes sense before the due date, and the relevant ceiling is the payment date of the installment being edited. That date arrives in the RespIndividualFees passed under the "feesdetails" extra, as an ISO-8601 string in paymentDate. The fix probably belongs in the edit activity: it should parse that date and use it as the picker's maxDate instead of the current time. I would not just drop the limit, because a reminder after the payment date is pointless. Open points that still need a look are a missing or unparsable paymentDate, where falling back to the current limit seems reasonable, and a payment date already in the past.

The existing InstallmentFormsJobTest already drives the edit form, so I'll extend it there. After the mandatory-amount check, it clicks tvBatchEndDate and idles the looper. It then takes the latest dialog as a DatePickerDialog and asserts that datePicker.maxDate equals the epoch millis of Instant.parse on the intent's paymentDate. Finally it dismisses the dialog so the rest of the flow continues unchanged.